In the class message board, the list of messages is a dead end. The "detail", "next page" and "previous page" commands do nothing when chosen, and "previous page" never even shows up. So users only ever see the first page of messages for a class, and they cannot open any single message. Choosing detail should fetch and show that message. Next and previous should load the neighbouring page of the class's messages. Previous should be offered only when there is an earlier page. Without this the board cannot be read past its first screen.

Right now ClassMessageDetailScreen takes only a return screen and a vector of parsed Address records. commandAction treats detailCommand, prevCommand and nextCommand together in one empty branch. prevCommand is built but never added, so it can't fire. The class already implements FetchCallback, and its onConnected already has a success path that formats a message and shows it in a form whose back command returns here. The response handling exists, but nothing ever starts a request. The screen also has currentPage and pageCount fields, but nothing sets the page it is showing.

First, the screen has to know its page. I'll pass currentPage into the constructor. ClassMessageListScreen opens page 0, so it passes 0. I'll add prevCommand only when currentPage > 0. Building the page request and parsing a page live as private code in ClassMessageListScreen. Copying them here would invite drift, so I'll pull the URL building out into a static pageUrl(int) there, make parseMessages static, and reuse both. readBody becomes package-visible too, since PostMessageBox needs it. For detail, the message id is the record's first field, which the parser stores in country. I'll request msg_detail.jsp with the session id and that id. This endpoint is my assumption about the server and needs checking.

Both kinds of request come back through the same onConnected, so I need to know which one is pending. I'll keep a requestedPage field: -1 for a detail fetch, otherwise the page number being asked for. On '+' with a page requested, I'll show a fresh ClassMessageDetailScreen built from the parsed reply, with the same returnScreen and requestedPage as its page. I won't refill this list in place. A new screen gets its own currentPage and the right set of commands without any resetting, and back still goes to the menu rather than through every page. The detail path keeps the existing formatting branch. Failures still go through the existing error branch.

Edge cases come next. There is no known last page, so next is always offered. Past the end, the server probably returns an empty record set, which gives an empty list that still has its commands. Detail on an empty list calls getSelectedIndex, which returns -1, so elementAt would throw; that needs a guard or at least a look. A test should pin down a few things. Page 0 has no previous command and page 1 has one. next from page N requests p=N+1 and shows a screen at page N+1. detail requests the selected record's country as msgid and lands in the formatted-message form.